When a patrol record's stake number is worked out from the start stake plus the distance travelled, the metre field comes out without leading zeros. A result such as 14 km 5 m shows as "5" instead of "005", and stake numbers read inconsistently next to those entered by hand. The metre part of the computed stake should always be three digits, whether or not the metres carried into a new kilometre.

In two places in this activity, the code sums startMeter and addMeter into totalMeter. If the total reaches 1000 or more, it adds totalMeter / 1000 to the kilometre field and writes totalMeter % 1000 to et_patrol_submit_stake_num_small. Otherwise it writes totalMeter as is. Both branches use String.valueOf, so every remainder below 100 loses its leading zeros. A carry from 1005 therefore shows as "5", and a start of 0 m plus 0 m shows as "0". The comment above the first block even says the metre field is written with no zero padding. That is the behaviour we now want to drop.

The carry arithmetic is already integer division and modulo with a >= 1000 check, so it is correct and I leave it alone. The fix is only about formatting. I'll use String.format("%03d", ...) in both branches of both blocks, so the carried and uncarried paths give the same shape. Padding only the carry branch would still show "5" for 0 m + 5 m. The comment needs to say the field is zero-padded to three digits. The grey-label check on startKm and addKm does not depend on the metre text and stays as it is. The related activity and the problem-record controller are getting the same padding. I'll check that whatever reads this field back out parses "005" as 5.

Tests should pin down these cases. 345 + 780 should give 14 and "125". A total of exactly 1000 should give "000" and one extra km. A total of 1005 should give "005". An uncarried 5 m should give "005". A total of 0 should give "000".